AdComponentsFactory still implements the old Lazy contract, while the other ad factories are moving to Provider2. Its session state is also resolved through a generic get() instead of from its concrete provider. The factory should follow the shared provider contract and resolve session state the same way as its neighbours.

AdComponentsFactory builds a PrerenderAdFactory. It calls adConfig.get() for the config and reads each of the other dependencies except session state by casting the field to its concrete provider: ParamsHolderProvider, SettingsProvider, AdContentPairProvider and so on. The comment says that all dependencies except the config are read this way, but sessionState still goes through the generic get(). That makes session state the odd one out, and the comment is wrong about it. The class also still implements Lazy<PrerenderAdFactory>, while sibling factories such as SignalBuilderProvider, PairProvider4 and CookieSupplier now implement Provider2.

I will switch the declared interface to Provider2<PrerenderAdFactory> and read session state with ((SessionStateProvider) sessionState).provide(). A plain get() would also work, but it would break the pattern the comment describes. The cast is a real risk: if whatever wiring supplies sessionState passes something other than a SessionStateProvider, the cast throws ClassCastException. Callers that expect a Lazy also need checking. A test should confirm that the built factory receives the session state from provide().